The live home screen is broken in two ways. The recommended sections never get built, because the recommend data cannot be looked up by label id the way the section builder expects. The search-result rows are created, but each one is empty, so the list shows placeholders with no live information. Both the home sections and the search list should show the actual recommended and searched live entries, so users can see and open them.

In Live1Presenter the recommend result is serialised with Gson and handed to JSONObject, so that getHomeZip can fetch each section's array by label id. The result is probably a list, though. A list serialises to a JSON array, and JSONObject rejects that, so the home load probably falls into its error path. The fix is to group the list by labelId before serialising. That gives a map from label id to entries, which Gson writes as an object whose keys are the label ids. I can keep the JSONObject lookup in getHomeZip as it is, and I don't have to rewrite it to filter the list per label. Although grouping keeps the order in which labels first appear, the row order still comes from the label list. One edge case: a label with no entries gets no key, so getJSONArray would throw. I need to check how getHomeZip handles that.

In the search method, each record becomes a bare SimpleModelMultiple(15), so the adapter has nothing to show. I will copy the record into the row's record field by serialising it with gson and parsing it back with toObj, which needs the toObj import. Live2Presenter has the same recommend-lookup problem, and WsyqhActivity and JrfsPresenter have the same empty-row problem, so they need the same fixes. A test should check that grouped recommend data produces one section per label that has entries, and that every type-15 row carries its record's fields.